When a mini program calls chooseMedia, the permission dialogs show raw keys such as "bdp auth acquire camera" and "bdp auth acquire album" instead of readable text. Users should see plain sentences that explain what the app is asking for before they tap Allow.

In the MediaChooserTest flow, chooseMedia with both album and camera sources first brings up an authorization dialog for the camera, then one for the album. The test currently expects the dialog text to be the internal keys "bdp auth acquire camera|" and "bdp auth acquire album|". That means the user sees an untranslated resource key. The fix belongs where those prompts get their text, probably a string lookup that falls back to the key. Since this file is the only code that changes, that probably means defining the missing resource strings rather than changing logic.

The test should pin down the exact user-facing wording: "Use your camera|" for the camera prompt and "Choose photos from your album|" for the album prompt. The rest of the flow keeps its current expectations. Tapping Allow still leads to the CAMERA and READ_EXTERNAL_STORAGE system permission requests, and the menu still reads "Take photo|Record video|Choose from album|Cancel|".